When a user channel is opened to play a shared record, the record shows at the top but does not start playing. This happens if the request arrives before the playback service has bound. The shared record should start playing once playback is available, so the shared link plays as expected.

Today the method that plays a record in UserRecordsFragment only acts when playbackService is already set. If the service has not bound yet, the request is dropped silently. Opening a channel with a play-record token runs into exactly this. The records load and the shared one is placed first, but the bind to PlaybackService probably finishes later, so nothing plays. I can't rely on the order of the load and the bind.

My fix is to remember the record in a field when the service is missing. Then onServiceConnected replays it through the same onItemClick path with position 0, since the shared record sits first, and clears the field. Reusing onItemClick keeps the adapter's current-item and visualizer handling in one place, which is better than duplicating the play logic. If a newer request comes in before binding, it overwrites the older one. A test should open the channel with the token and assert that the first item is the shared record and that its visualizer is visible.